In the calendar's week view, tapping the Today button does not reliably bring the week strip to today. The scroll sometimes goes to the date that was selected before the tap, so the user ends up looking at the old week even though today is now selected. In Week mode, Today should always scroll the week calendar to the week that holds today's date, so the header and the visible week agree.

Right now the Today handler in Content checks `state.type is CalendarType.Week` and launches a coroutine on `coroutineScope` that calls `scrollWeekToSelectedDate(generalWeekCalendarState, state)`. That `state` is whatever the lambda captured during the recomposition in which it was created. The view model handles TodayButtonClicked asynchronously, so when the coroutine runs, the captured state can still hold the old `selectedDate`. The scroll then targets the previous week. The existing comment already admits this.

My fix is to give the coroutine a view of the latest state instead of the captured one. I wrap `state` in `rememberUpdatedState` and have the coroutine wait on `snapshotFlow { latestState }` until `selectedDate.date` equals `LocalDate.now()`. Only then does it scroll, using that state. I prefer this to a fixed delay or to reading `latestState` once, because either could still race the view model. Waiting on the exact condition the button is meant to produce is deterministic. Moving the scroll into a LaunchedEffect keyed on the selected date would also scroll on ordinary date taps, which I don't want.

There are edge cases. If today is already selected, `first` returns at once and the scroll still happens, which is fine. If the view model never selects today, for example because the date changes at midnight between the tap and the update, the coroutine keeps waiting until `coroutineScope` is cancelled. That is harmless but worth knowing. A test should pin down that after tapping Today in Week mode, with an earlier date selected, the week calendar shows today's week.